The waterfall chain's decisions are hard-wired to individual loaders. Whether an enabled but non-finished loader counts as finished because it expired is asked only of the loader, so a chain cannot apply its own expiry rule. Likewise, the error report and warning in the winner-comparison branches fire on a negated cache-validity check, which does not clearly express "this result was rejected for display". I want the expiry decision owned by the chain and the error reporting tied to an explicit rejection check, so the behaviour is consistent and adjustable.

Right now the chain treats a loader as finished when it is not finished, not slot-valid, its ad is enabled per AdLoadManager2.isAdEnabled, and show_result_loader.isExpired() is true. Expiry is decided only by the loader, so a chain has no way to apply its own rule. In three places where the current winner is compared with another result, it calls StatsReporter.reportError, and in two of them also logs a warning, whenever AdLoaderRegistry2.isCacheValid(show_result_loader) is false. This reads as "the cache is invalid", not "this loader was turned away from showing", and it mixes two concerns.

For expiry I'll add a public isLoaderExpired(AdLoader) on AdLoadChain. For now it just returns loader.isExpired(), so there is no change in behaviour. I prefer this over changing AdLoader.isExpired because subclasses can override the chain method per chain without touching every loader type. For reporting, I'll switch the three checks to AdLoaderRegistry2.isShowRejected(show_result_loader). This is a positive predicate that names the intent. Whether it matches the old negated check in every case still needs a look in the registry. If it doesn't match, the set of reported errors will probably shift. That would be intended, but it should be checked.

WaterfallAdTask moves to CacheStrategy in the same way, so the two paths should agree. A test should pin three things. First, an expired, enabled, non-finished loader still ends up treated as finished through the default isLoaderExpired. Second, an override of isLoaderExpired changes that outcome. Third, reportError fires exactly when isShowRejected is true, in each of the three branches.